After an activity is recreated, for example on rotation, the microphone permission request still goes to the old activity. This is because the audio tool keeps the context from its very first use. The user is never asked, so recording silently fails. The same stale-activity problem affects the permission tool.

The tool also reports success when recording cannot start, and when a Base64 clip cannot be decoded or played. Unity therefore cannot tell that anything went wrong.

Wanted: the tool acts on whatever activity Unity passes in now, and it returns an honest result when recording or playback fails.

Right now `getInstance` creates the singleton with the first context and never replaces it. Each later call only rebuilds `mRecordPath` and the playback path. `startRecoderd` casts `mContext` to `Activity` and hands it to `VerifyAudioPermissions`. Once the activity has been recreated, that is a dead activity, so the permission prompt never reaches the screen the user sees. The fix is to store the caller's context on every `getInstance` call, not only on creation. The permission request needs a real `Activity`, so the application context will not do here. Resetting the singleton would throw away a live `mMediaRecorder` or `mMediaPlayer`, so that is out too. The permission tool's own `getInstance` has the same flaw and gets the same one-line reassignment. The test-support comment that says each tool keeps its first activity also needs softening.

The second problem is the results. `startRecoderdInner` is void, and it only logs when `prepare` or `start` throws. `startRecoderd` then returns true regardless. I'll make the inner method return a boolean: false from the catch, true after a successful start. The permission-granted branch of `startRecoderd` will return that value. The recorder object stays non-null after a failure, so `stopRecord` or `cancleRecord` can still release it. In `playRecoderd`, the catch around the Base64 decode and player setup currently falls through to `return true`. It should return false instead, covering malformed Base64 and any player setup error alike.

For tests, I'll add one that denies RECORD_AUDIO, recreates the activity through its `ActivityController`, calls `getInstance` with the new activity and `startRecoderd`, and checks that the new activity saw a request with `GET_RECORDE_AUDIO`. The permission tool test will do the same across a recreation, including checking that the dialog attaches to the new activity. The existing undecodable-Base64 test has to flip its assertion to false.